When a coordinates action cleans up the list of coordinate transform specifications, identical pairs get removed. The reordering step that follows still works from the old list, though. So removed specs can reappear or be moved, and the 3D transform's position can be wrong. Only the specs that remain should be reordered, at their real positions.

Right now I take one snapshot of `coordinates.getCoordinateTransformSpecifications()` into `filtered`. The pair loop reads that snapshot by index and calls `coordinates.remove(spec)` when two entries cancel out. Reading the snapshot by index is right inside that loop, because removals must not shift the indices it walks. The code after the loop, which probably moves specs relative to the 3D transform, then uses the same stale `filtered` array and whatever `index3DTransform` holds. That array still contains the removed specs. Its indices no longer match the live coordinates list.

I don't want to change the pair loop itself. Instead, once it finishes, I re-read the specifications, reset `index3DTransform` to -1, and rescan for a `CoordinateTransform3D`. The rescan keeps assigning as it goes, so the last match wins. If none remains, the index stays -1, and the move code still needs a look to confirm it handles that value. I also fix the existing comment so it describes only the pair loop. A test should build a list with a cancelling pair before and after a 3D transform. It should check that the removed specs are not moved back or reinserted, and that the 3D transform's index is computed against the trimmed list.